The snap helper we use for our RecyclerView lists aligns the snapped item's leading edge with the start of the list, after padding. Its internal helpers, however, are named as if they measured and found the center item. Anyone reading or debugging the snapping logic is misled into expecting center alignment and has to read the bodies to learn otherwise. I want the internals to read truthfully as start-alignment code, with the repeated casts tidied up along the way. Snapping behaviour and the public class name must not change.

Right now `distanceToCenter` returns `helper.getDecoratedStart(targetView)` minus `helper.getStartAfterPadding()`. The doc comment above it already describes this as a signed offset from the view's decorated start to the start after padding. The local variables are still called `childCenter` and `containerCenter`, though, and `findCenterView` picks the first visible item, not a centred one. `findSnapView` and `calculateDistanceToFinalSnap` both go through these helpers. So the snapping itself is consistent, and only the vocabulary is wrong.

The fix is to rename: `distanceToCenter` becomes `distanceToStart`, its locals become `childStart` and `containerStart`, and `findCenterView` becomes `findStartView`. I then update the two call sites in `calculateDistanceToFinalSnap` and the two branches in `findSnapView`, horizontal and vertical. Both methods are private, so no caller outside the class is affected. The arithmetic stays exactly as it is. The doc comment already matches, so it can stay.

The code itself suggests a second option, which is to rename the class too, since `CenterSnapHelper` has the same problem. I'm leaving that alone. The class is public and is probably constructed and attached elsewhere in the project. Renaming it would ripple into other files, and this change should stay inside one file with no behaviour change. That rename could be a separate follow-up if anyone wants it.

While I'm in `findStartView`, I'll deal with the repeated casts. It already binds `linearLayoutManager` after the `instanceof LinearLayoutManager` check. Yet it casts `layoutMgr` to `LinearLayoutManager` again twice, once in the `isLastItemVisible` computation and once in the else branch that checks `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 1`. Both casts sit inside the same `instanceof` block, so using the local is equivalent. The calls stay on `layoutMgr` where they don't need the cast, `getItemCount()` for example. The null-return paths stay as they are: no first visible position, the last item already completely visible, and the last item completely visible in the else branch.

Since behaviour shouldn't change, a test should pin down the existing contract, not anything new. `calculateDistanceToFinalSnap` should return decorated start minus start-after-padding on the scrollable axis and 0 on the other. A view whose start is below the padding edge should give a negative value. `findSnapView` should return null when the last item is completely visible, and should return the first visible child when its decorated end is greater than 0. Running the same checks before and after the rename should give identical results.